The strategy-setting upgrade copies rows from t_ifm_strategysetting into t_am_inacctstrasetting. Today it always reports success, even when the copy fails partway. Any batches already written before the failure then stay in the target table. An upgrade that broke looks fine to whoever runs it, and the target can be left half-copied. A failed copy should leave the target table as it was before the run and report the upgrade as unsuccessful, with the error still logged. The datasets the upgrade reads should also be released once it is done with them.

Right now afterExecuteSqlWithResult sets the result to success up front and never touches it again. The copy runs inside a try-with-resources on TX.requiresNew(). The outer catch only logs the exception, so an error in metaDataRemoveUpgrade is swallowed and the caller sees isSuccess() true. The comment says exactly this, so it is intended behaviour, and it is what I am changing.

The rollback matters as much as the flag. metaDataRemoveUpgrade works in batches of 5000. For each full batch it deletes the ids already present in the target and then runs executeBatch, and after the loop it handles the remaining partial batch the same way. If a later insert fails, the earlier deletes and inserts were made in the same requiresNew transaction. If the handle just closes as the exception passes through, I can't be sure those writes are undone. I'd rather not depend on close() behaviour I haven't checked. So I mark the transaction for rollback explicitly. An inner try around metaDataRemoveUpgrade catches the exception, calls requiresNew.markRollback() and rethrows. The handle then closes in a rollback state, and the outer catch sets success to false and logs. I considered setting the flag inside the inner catch and not rethrowing, but rethrowing keeps one place that logs and decides the result, and it also covers a failure while the handle itself closes. I also considered catching inside metaDataRemoveUpgrade. That would spread transaction concerns into the copy logic, which doesn't know about the handle.

On resources, queryDataSet returns a DataSet that is never closed, and strategyData.copy() creates a second one that is iterated and then dropped. I wrap both in try-with-resources. Closing copy() once the loop ends is fine, because the final delete and executeBatch only use the Java lists upgradeIds and upgradeDatas, not the dataset. I keep the final flush and the log line inside the outer try so the structure stays simple. The early return for an empty source still happens inside the try, so that dataset is closed as well.

Edge cases. An empty source still returns early and leaves success true, with nothing deleted. A failure in the very first batch rolls back its delete too, so rows already in the target survive. The success path must not change. The row mapping, the 21 parameters in column order and the batch size all stay the same. One thing to keep in mind is that the rollback only covers work in this requiresNew transaction. It does not cover anything the caller holds, which is the point of requiresNew.

For tests, the existing test already runs the upgrade twice and asserts success. After those runs I want to pin the exact target contents, so a repeated run is shown not to duplicate or lose rows. Then I force a failure. I insert a new source row with fid 4 and fnumber 'N4', and add a check constraint on the target that rejects fnumber 'N4'. The upgrade must then return isSuccess() false. The target must still hold exactly the three earlier rows. The earlier ids would be deleted and re-inserted in the same batch before the constraint fires, so this shows the rollback restored them and did not leave them deleted.

Elsewhere, other validators and services in the codebase probably have the same unclosed DataSet pattern and are worth a look at the same time. This file's fix doesn't depend on them, though.